The login screen's view setup still casts the result of every findViewById call explicitly: the EditText fields for login id and password, the login button, the text views, the CountryCodePicker, the root RelativeLayout used for hiding the keyboard, and the toolbar views. With the generic findViewById these casts are redundant. They add noise and trigger lint warnings. The same pattern appears across the app's other activities, which are being cleaned up together. The screen should look up its views without the redundant casts and behave exactly as it does now.

In FrmLogin, the view-setup method, HideSoftKeyboard and setActionBar each look up views with findViewById and then cast the result. They cast to EditText, Button, TextView, CountryCodePicker, RelativeLayout, Toolbar and ImageView. Every cast target matches the declared type of the field or local being assigned. The class extends AppCompatActivity, so findViewById is the generic version that infers its return type from the assignment. That makes each explicit cast redundant. It is a leftover from before the method was generic, and that is why lint flags it.

I'm dropping the casts and keeping the assignments as they are. I considered moving to view binding, but that is a much larger structural change. It would touch layouts and build config, which goes well beyond removing warnings, so I'm sticking with the minimal edit. Behaviour shouldn't change. The old cast and the generic method's implicit cast fail the same way if an id resolves to an unexpected view type. Each lookup also sits inside the same try block as before. One thing to confirm is that the project's compile SDK and appcompat version actually provide the generic signature. Since the other activities get the same treatment, that is probably already true. Another is that every target is a declared field or local with a concrete type, so inference has something to work from. Here that holds.

The same cleanup goes into FrmGenPmntLnk, FrmCustomizeServType, FrmConfirmPassword, FrmRepairCheck and FrmResetPassword, for consistency. No new test logic is needed. A successful compile, plus a quick smoke test that the login screen inflates, takes input and shows its toolbar, should pin this down.